The `MVBUtil.setKnowMore` helpers take an event bus parameter typed as the unclear `ww.c_2`. Callers that already hold a GreenRobot `org.greenrobot.eventbus.EventBus` must cast to that type before calling. The helpers should accept the GreenRobot `EventBus` directly, matching the type that fragments, tasks and presenters across the project are moving to.

Both `setKnowMore` overloads in `MVBUtil`, the one with the black underlined link and the one taking a color, declare `final c_2 eventBus` and import `ww.c_2`. Callers such as `RegWelcomeFragment` currently cast their bus to `(ww.c_2)` to match. The same type is being replaced in other places: injected fields, the `MembersInjector` classes, `CyraLinPresenter`, and tasks like `StoredFileLoadTask` and `SaveLiveChatMsgTask`, where `m(...)` becomes `post(...)` and `j(...)` becomes `postSticky(...)`. If `MVBUtil` keeps the old type, it would be the odd one out, and callers would need a cast that no longer fits what they hold.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and retype both overloads' parameter. The method bodies should probably be checked for any `c_2`-style calls like `m(...)` and mapped to `post` or `postSticky` the same way. Every caller of `setKnowMore` needs its cast to match the GreenRobot type. `RegWelcomeFragment` already casts to the GreenRobot type. One injector, `BlfLineListScreenFragment_MembersInjector`, uses `eventbus.EventBus` rather than the full GreenRobot package and still needs a look. A test should confirm that tapping the know-more link posts the expected event on a GreenRobot bus.